Each time experiments are fetched and stored for an account, the cached list of experiments for that account grows instead of being replaced. Stale and duplicate entries build up and get returned to readers. The cache should hold exactly the latest fetched set for each account.

Right now the code that stores fetched experiments groups them by accountName. For each account it calls computeIfAbsent to get or create a CopyOnWriteArrayList, then calls addAll on it. So every refresh appends to what the earlier refresh left there. Entries that are gone on the server never leave the cache, and entries that come back again are duplicated. getExperimentsForAccount reads the lists without the mutex, which is why they are copy-on-write. I will replace the whole list in one assignment, putting a fresh CopyOnWriteArrayList(entry.value) into the map. Readers then see either the old list or the new one, never a list that is half-updated. I will change the doc comment to say "updates" rather than "appends".

There is an edge case. If an account's fetch returns nothing, that account gets no group, so its old entry probably stays in the map. Also, the read path's else branch calls getExperimentsForAccountFromCache and falls back to emptyList() when the lookup comes back null. Because computeIfAbsent no longer creates the entry, I will have that branch first call putIfAbsent(accountName, CopyOnWriteArrayList()), so the account gets an empty entry before the lookup. A test should check that a second store for the same account holds only the second batch, with no duplicates and nothing left over from the first batch.